When the event details screen is reused for a new event through a new intent, rows hidden or shown for the previous event stay that way. Opening an ordinary event after a class can leave its map, meeting point, location and fee hidden, and teacher details visible. The stale marker from the earlier event can also remain on the map. Each event should display exactly as if it were opened fresh.

CalenderEventDetailsActivity rebinds on every new intent and calls setIntent so it does not show the previous event. Its own comment admits that visibility changes from the earlier binding are not reset first. The binding only toggles the rows relevant to the current event type. So after a class (type 1), the map, meeting place, location_layout and event_fees stay hidden, and teacher_info stays visible, when a type 3 event arrives. I could make each branch set every row explicitly. That is fragile: one missed row brings the bug back. I would rather restore the layout defaults at the top of the rebind. The map, meeting place, people-interest rows, location, above-map view and fees go back to VISIBLE. Teacher info, after-teacher info, room info, location divider and lt_note go back to GONE. Those defaults should match the XML, which I still need to check.

The map has the same staleness. showMarker adds a marker without removing the old one, so I clear googleMap before placing the new marker.

The test builds the activity with a type 1 event for user type "ls". It then sends a new intent with type 3. It asserts that map, meeting_place, location_layout and event_fees are VISIBLE and teacher_info is GONE.